The station's next and previous buttons are not covered by any test, so if they stopped changing the playing track nobody would notice. A test is wanted that plays a track, then presses next and previous on the screen and checks that the current item really moves.

The test class already drives the screen through real views. The shuffle and repeat test works on the station's playlist, and the repeat indicator test is moving away from building a bare View and calling onClick on the activity; it now takes the real view with findViewById and uses performClick. I want the same style for next and prev: click R.id.next and R.id.prev as a user would. Then the wiring from layout to listener to service intent is exercised, not just a handler method.

The test plays the second row with a local track URL. Pressing next should make "sample.wav" the current item, and pressing prev should bring back the first URL. A click only sends intents to the service, so after each click I call station.deliverServiceIntents() before reading audioService.getCurrentItem().uri. Otherwise the assertion would run before the service moves. Which track follows which probably depends on the helper's playlist order, so that order still needs a look.